The screen content lambda does not compile. Its casts to the state holder types j1_2 and o3_2 give no type arguments, and it touches members that are not visible from this module. The screen lambda needs to build with the rest of the module, so the welcome, player and library screens can render again. Runtime behaviour must stay exactly as it is.

Several branches of the lambda in ScreenContentLambda take the untyped first slot and cast it to a state holder before reading value. One branch casts to o3_2 to get the a1.t_2 whose field a feeds the provided value for rh.c0_2.w. Another casts to j1_2 to read a z0.f_2 label size for the border. A third casts to j1_2 and keeps the result as an o3_2 visible-state flag. The types j1_2 and o3_2 are probably generic, because the compiler rejects these bare casts. The related ScreenContent constructor already declares its state parameters as j1_2<*>, which points the same way. The sensible fix is a star projection on each cast, j1_2<*> or o3_2<*>. Value is then read as a nullable Any, and the existing downcasts to a1.t_2, z0.f_2 and Boolean do the real type checking, as before. Picking concrete type arguments would only add unchecked-cast warnings and claim a precision nothing guarantees.

This file also reaches into internal members of other modules, such as the compiler-generated Compose and layout helpers. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite those calls. Behaviour is unchanged: a wrong value type still fails its cast. A test should check that the lambda compiles. It should also check that the visible-state branch emits nothing while the state holds false.